Fragments under the unverified-card flow no longer expose a separate screenViewModelFactory field. Their screen-level view model factory now lives on the shared unverified-card base view. The injectors still assign the old field, so they do not compile and leave that factory unset. They need to fill the base view's factory instead.

Today BackCheckSubmittedInjector pulls a PreferenceStore and then sets two factories on the fragment from two separate get() calls on appComponent.viewModelFactoryProvider. The first is baseViewModelFactory. The second is screenViewModelFactory, and that second field is what has gone away. The screen factory is now declared as viewModelFactory on UnverifiedCardBaseView. I'll keep the baseViewModelFactory assignment and the separate provider call as they are. I'll point the second assignment at the base view's field.

A plain fragment.viewModelFactory is ambiguous in some of these classes. AddCardInjector5, PrivacyFragmentInjector7 and others already set a fragment-level viewModelFactory. So I cast to UnverifiedCardBaseView, which makes sure the base declaration is the one written. That needs an import of ca.bc.gov.id.melvafen.base.UnverifiedCardBaseView. The same edit applies to every sibling injector still assigning screenViewModelFactory. The cast assumes each fragment, including PrivacyFragment, IntroFragment and SettingsFragment, actually extends UnverifiedCardBaseView; that still needs a look. A test should inject a fragment and assert the base view's viewModelFactory is non-null.